If the screen is rotated or recreated while the "more" list is still loading, the saved state holds an empty list. On recreation it is restored as if it were complete, so no request is made and the list stays blank for good. The late response also arrives for a fragment that has already gone. A recreation during loading should fetch the list again, and a response that comes after the fragment has left should simply be dropped.

Right now onSaveInstanceState always puts moreList under "moreList", even while the AsyncTask is still running and the list is empty. onActivityCreated treats any non-null bundle as a full restore and makes no network request. A rotation during the fetch therefore shows an empty list and never loads it. There is a second problem: the old task's onPostExecute still runs against a fragment with no activity, and it probably crashes when it builds an adapter from getActivity(). I could store a separate "loading" flag, but an empty list already means "not loaded yet," so it's simpler not to save it at all. Restore then checks containsKey("moreList") as well as the bundle being non-null, so a bundle without the key falls through to a fresh fetch.

A response that really is empty then gets fetched again on each recreation. That is acceptable. In onPostExecute I return early when getActivity() is null. OfferList, OfferListHotApps, OfferListXmasApps, OfferListPremium and RewardList follow the same pattern, with OfferList and OfferListHotApps sharing the key "offerList", and need the same fix. A test should rotate during loading and check that a new request is made, and that the old task neither crashes nor fills the list.